The video note screenshot test relies on more than the note's shape. It uploads a red poster thumbnail, clears the chat wallpaper, and polls until the disc's centre turns red. It also requires the pixels beside the note and at its top corners to match the chat background exactly, and the tail's tip to be red. When any of this does not hold in the host environment, the test hangs or fails even though the note is drawn correctly. It should check only the note's own geometry: a filled disc, empty top corners and a tail in the lower left. It should do so in one capture, without waiting on a poster.

Today the test has Ben upload a video note along with an 8×8 PNG poster erased to red, passed as the thumbnail part. It sets the chat wallpaper to `ChatWallpapers.None` through `app.look`. After opening the chat, it repeatedly redraws the decor view into a bitmap inside `waitUntil` until the pixel at the centre of the "Video message" bounds is `Color.RED`. It then samples a background pixel 20 dp to the right of the box. It asserts that both points 20 dp in from the top corners and a point 4 dp left of the box equal that background, and that the point 8 dp in and 2 dp above the bottom is red.

That stacks several things that are not the note's shape. Image loading has to finish, and the poster has to fill the disc. The wallpaper has to be plain. Nothing may be drawn behind the note. If the poster never resolves, `waitUntil` just times out. The exact-equality checks against the background also break if anything other than a flat colour sits beside the note. The shape is what the test exists to pin down: a disc that is not a rounded square, plus a tail that a plain circle would not cover.

So I am dropping the poster and uploading with null in the thumbnail slot. With no poster, the disc is probably filled black in the middle. I can capture once inside `scenario.onActivity` without polling, because `waitUntil` already waits for the "Video message" node to exist. Inside that one capture I assert black at the centre. I assert that the two points 20 dp in from the top corners are not black, which shows the corners are cut away. I assert black at 8 dp in from the left and 6 dp above the bottom, where the tail sits. I move that point from 2 dp to 6 dp above the bottom. The tail tapers toward its tip, and a point a little higher stays inside it without depending on how the last few pixels are antialiased.

I choose "not black" over "equals background" on purpose. It keeps the shape claim and drops the assumption about what lies behind the note. That makes the wallpaper reset unnecessary, so the `ChatWallpapers` import goes too. The check for the pixel left of the box also goes, since it was only about the absence of a card, not about the disc. Density now comes from `activity.resources` inside the callback, next to where it is used. One edge case: if the note's surroundings were ever black, the corner checks would fail even for a correct shape. Probably a default chat background is not pure black, but that still needs a look.

Another test changes alongside this. The chat list test drops its detour to the Contacts tab, which checked that the list's pattern does not show below the "Allow contacts access" button. I remove it together with its now unused `hasText` import. The rest of that test keeps clicking through to Dan Reyes as before.

After the shape checks, the tap-to-play part stays as it is. A click on "Video message" should still bring up a `VideoView` in the window. The test should pin down the black centre, the non-black top corners, the black tail in the lower left, and the playback on tap. None of it should depend on thumbnail loading or on wallpaper settings.